The resume continuation used when checking whether an order is paid only accepts one specific continuation subtype, so callers holding a general Kotlin continuation must cast. Its resume method also declares a JSONException it never needs. Both should be relaxed so callers stay simple.

Today the `ResumeWithOwner` constructor takes a `T4.c_2` and hands it straight to `super(...)`. The base class probably accepts any `kotlin.coroutines.Continuation`, so the narrower parameter type adds nothing except forcing callers to cast or wrap. I'll widen the parameter to `kotlin.coroutines.Continuation`, matching the same change in `ChainContinuation`. Casting at every call site would be the other option, but that spreads the workaround around instead of fixing the signature once.

`k` stores the result, sets the high bit of `label`, and re-enters `owner.isOrderPaid(null, null, this)`. Its `throws JSONException` clause pushes checked handling onto callers. I need to confirm that `isOrderPaid` does not itself declare `JSONException`; otherwise dropping the clause and the import will not compile. A test should build this class from a plain continuation, call `k`, and check that `result` is set, that `label` has `Integer.MIN_VALUE` ORed in, and that the call reaches `isOrderPaid`.